On the followed-keywords home screen, two things misbehave. A failed refresh or first load does not reach the listeners that react to article-load failures. The follow and unfollow analytics events are also swapped. Load failures should surface properly, and follow/unfollow tracking should record what the user actually did.

In the error handler of the article fetch, when the load type isn't HomeFragment.LoadType.MORE, the code posts MainViewEvent.Kind.FAIL_GET_ARTICLE itself to the EventBus. It does not wrap that kind in a MainViewEvent. Subscribers probably listen for MainViewEvent and then check its kind, so a bare enum value never reaches them and the failure goes unnoticed. The fix is to post MainViewEvent(MainViewEvent.Kind.FAIL_GET_ARTICLE), which matches how the nearby FollowEvent is built with its kind. Paging failures still skip the post, and fetchIfRefresh(fetch) still runs afterward.

In the follow toggle, the isOff branch calls trackFollowKeyword and the else branch calls trackUnfollowKeyword. This is backwards, assuming isOff means the keyword ends up unfollowed. I'll swap the two calls and keep the screen type and counter arguments as they are. I'll leave the FollowEvent post alone. Tests should check that a non-MORE fetch failure delivers a MainViewEvent with FAIL_GET_ARTICLE, and that each toggle direction fires the matching tracker.